The main menu's record action still calls the overlay-permission helper and the area-selector controller by their old names. Those helpers are being renamed across the app, so this listener must follow along and keep working: request permission when needed, otherwise show the selector.

On click, this listener first reads shouldFinishOnStart. It then checks overlay permission through PermissionChecker.isOverlayAllowed. Without the permission, it calls PermissionChecker.requestPermission with a DialogDismissListener(0) and null. With it, it calls AreaSelectorController.INSTANCE.showWindows and then handles the finish flag. The helper classes are moving to new member names: hasOverlayPermission, request, and a lowercase instance field. The audio and capture-menu listeners already follow that kind of rename, and any caller left on the old names probably stops compiling.

I'll only swap the three references. The branch structure, the DialogDismissListener(0) argument, the null third argument and the isTaskRoot-based finish handling all stay as they are. I could add deprecated aliases on the helpers instead, but that leaves two names for one thing, so I'd rather update the call sites. I still need to confirm the new members keep the same signatures and semantics. A test should check that without permission only the request path runs, and with permission showWindows runs and the finish behaviour is unchanged.